Page's run loop misses plugin answers that reach the WebView when no main-looper task runs after them. This happens with callbacks from location or other background work. Tests polling for such answers never see them. Every evaluated answer should be recorded, so that tests of asynchronous plugins can observe it.

Right now `run` reads `shadowOf(webView).getLastEvaluatedJavascript()` only inside the inner loop, after each `main.runOneTask()`. If `plugins.idle()` or some off-main-thread callback evaluates a FROM_NATIVE script while the main looper is already idle, that inner loop never runs. The script goes unrecorded. It is then probably overwritten or skipped by the `script != lastScript` check later. The asynchronous location answer is exactly this kind of case, and a test polling `page.answer("1")` would use up its 60 tries without ever seeing it.

I'll move the check-and-append logic into a private `record()` helper. I'll call it once right after `plugins.idle()` and again after each main-looper task. The identity comparison against `lastScript` stops the extra call from adding the same script twice. Copying the block inline a second time would also work, but it invites drift. A test should show that a getCurrentPosition answer driven by simulated GPS fixes appears in `messages`. It should also show that Bugly's `checkUpgrade`, which returns nothing, leaves `messages` empty.